The InMobi reward, interstitial and banner adapters each turn the stored GDPR consent into InMobi's init object with their own copy of the same code. Consent handling should live in one place, alongside the other networks, so all three adapters stay consistent and any future change happens once.

Right now RewardInMobi builds a Consent from mActivity and, only when isConsentObtain() is true, puts "gdpr_consent_available" into consentObject, set to whether getGdprConsent() equals YES. InterstitialInMobi repeats exactly these lines, and AdViewInMobi repeats them building the Consent from mContext instead of mActivity. GDPRSettings already pushes stored consent into the other networks' SDKs, such as Vungle, so the InMobi mapping belongs there too. I'll add a setInMobi(JSONObject) method to it that keeps the same logic and declares JSONException, then have all three adapters call new GDPRSettings(context).setInMobi(consentObject).

Behaviour should stay the same. When no consent has been obtained, the key is still left out, which keeps InMobi on its default. Each call site keeps its existing try/catch, so a thrown exception still logs "Init setting Failed", and the comment noting that the reward's init carries on afterward still holds. GDPRSettings needs the org.json imports. The Consent import in the adapters is probably no longer needed. A test should check the three cases: consent YES puts true, any other obtained status puts false, and unobtained consent adds no key.